The channel type list no longer builds against the current common libraries. It still takes the device GUID from the old `device.GuidManager` singleton, and it declares its list adapter with two type parameters, which the adapter no longer accepts. It should build again, get the GUID from the shared user-id source the rest of the app uses, and keep loading game names and channel types as before.

Today `getGameNameInfo` builds a `UserId` from the login uid, `GuidManager.getInstance().getGuid()` and `WupHelper.getHuYaUA()`. The list is then bound through `ListAdapter2<ChannelType, ListItem> adapter = new ListAdapter2<>(...)` using `ChannelTypeGeneralViewType.class` and `R.layout.hyzs_channel_type_item`. In the other files that move with this one, other libraries are also being reorganised: the subscribe events move to the `events` package, the transfer request types are renamed, and `BaseCallback` moves. So this file's breakage is probably part of the same reshuffle. The GUID helper and the two-parameter adapter are the parts that break here.

I could look for a new home for `GuidManager`. But `BaseApi.getUserId()` already gives back a filled `UserId`, so I take its `sGuid` field and keep setting `lUid` and `sHuYaUA` myself. That keeps the fields the request sends the same. I still need to check that `BaseApi.getUserId()` is never null at this point and that its guid matches what `GuidManager` used to return. Otherwise the game-name request could go out with an empty guid.

For the adapter, it now seems to take only the view-type class as its parameter, so I declare it as `ListAdapter2<ChannelTypeGeneralViewType>`. The constructor arguments stay the same, and `showDatas(new ItemBatch<ChannelType>(...))` is left unchanged.

A test should check two things: the request carries a non-empty guid, and the channel types still show in the list.